The checkout activity hosting the SDK's checkout fragment calls fragment-transaction methods under unclear one-letter names that don't read as the standard fragment API. It should open, add and commit the checkout fragment in the main layout through the normal API, so integrators can read and build it.

Today `onCreate` inflates `picker_layout`, looks up `main_layout` and the close button, wires the inset listener and click handler, then runs the fragment transaction through `q()`, `b(...)` and `h()`. From the call shape these probably mean begin, add and commit, but the names are unclear and don't match the AndroidX `FragmentManager` API. `OrderManager.getCheckoutFragment()` is also being changed to return a plain `androidx.fragment.app.Fragment`, so the standard `beginTransaction().add(R.id.main_layout, ...).commit()` chain will accept it directly. I'm keeping `add` rather than `replace` because the container starts empty.

I'll also put `!!` on both `findViewById` lookups. A missing view then fails right at the lookup, not later inside the inset listener or click handler. The other activities get the same treatment. A test should launch the activity with an initialized SDK and check that the checkout fragment sits in `main_layout` and the close button responds. It should also confirm that `getCheckoutFragment` still throws when the SDK isn't initialized.